Deleting objects through the LeanStorage component should send the same app id, app key and JSON content type as every other request. The batch delete needs to use the component's current AppId and AppKey settings so the service accepts it and deletions work.

When the query for objects to delete returns, LeanStorageDeleteCallback builds one delete request per result. It wraps them in a batch POST to serverUrl/apiVersion/batch and passes leanStorage.credentials as the request headers. LeanStorage now keeps all request headers in a single map, headers. The constructor puts Content-Type application/json and empty X-LC-Id and X-LC-Key into it, and the AppId and AppKey setters overwrite those entries. So the batch POST should pass headers, just as the other calls should. The old credentials field probably no longer exists, and I still need to confirm that.

I could build a fresh map inside the callback, but that would copy the header names and fall out of step with the setters. Reusing the component's map keeps one source. The empty-results case still posts a batch with an empty requests list, and it should go out with the same headers. Other callbacks that use credentials probably need the same switch, so I need to search for them. A test against the replacement server, configured with "app-id" and "app-key", should delete objects and check the success count that SuccessCountCallback reports.